Activities across the live, user, message, trend and group modules each import AppComponent, DensityUtil and CallActivityHelper from a different package, even though each is meant to be one shared class. This blocks consolidating them. Every screen should use the single canonical location for each.

Today this c2c live activity takes AppComponent and DensityUtil from app.base.core and CallActivityHelper from app.live.common.ui.helper. Other activities and fragments reach the same three names through yet other packages, such as core.framework, lib.arch, app.module.common and com.framework.core. There are three agreed homes: com.jess.arms.di.component for AppComponent, app.media.api.util for DensityUtil and app.common.module.ui.call for CallActivityHelper. Until every caller points at them, the scattered copies cannot be removed. The fix is to repoint the imports rather than add bridging aliases in each old package, because aliases would keep the duplication alive.

The other imports in this file, such as IPresenter, DaggerActivityComponent and ActivityView, keep their current packages. I still need to check that the canonical classes offer the same members this activity calls on the old ones, for example the DensityUtil conversion methods and the AppComponent accessors that Dagger setup uses. Some other files drop a blank line at the same time, but that is only cosmetic. The real test is a full compile of every module, followed by a quick look that call screens and density-based layouts still behave as before.